The weekly K-line model passes argument names to KLineChartXLabel and GetMAListUseCase.Request that don't match the parameter names the other K-line chart models use, so it doesn't line up with its siblings and probably doesn't compile. It should build the date x-axis labels and moving-average requests the same way the other models do.

This weekly K-line model builds its x-axis labels with KLineChartXLabel using `text` for the formatted date. It builds each moving-average request with `closingPrices` for the close list and `days` for the period. The sibling models are being brought to one set of names: `index`/`date` for the label, and `maCount`/`closePriceList` for the MA request. So `text` and `closingPrices` here are probably not real parameter names anymore. I'm changing just those two to `date` and `closePriceList` and leaving the values alone: the "yyyy/MM/dd" Taiwan-locale date string and the `closes` list.

The request still passes `days = countDays`. Other models call that argument `maCount`, so I need to check what the Request constructor actually declares, and fix it here too if it doesn't match. Behavior should stay the same; the SMA shift by countDays − 1 isn't touched. If this model builds HighlightBoardMA anywhere, that also needs a check against `ma`/`yesterdayMA`. The test to pin down is that the project compiles and that the labels and MA values match what this model produced before.